Activities never prompt users to install a newer app version. Required updates need to block the app until they are installed, and optional ones need to be offered without blocking. This should happen automatically for every activity, the same way crash tracking and the toolbar are set up today, so no screen is left out.

BehaviourLoader keeps a fixed list of ActivityBehaviour classes: CrashTrackBehaviour, EventBusWrapperBehaviour, ToolbarBehaviour, CollaboratorsShieldBehaviour, DrasavelBehaviour, PermissionsBehaviour and ZalroLioBehaviour. loadBehaviours builds its collection from that list, so any cross-cutting activity concern has to be registered there. The in-app update handling lives in a separate inappupdates module as ForceInAppUpdateBehaviour and OptionalInAppUpdateBehaviour. I'm registering them in the shared list rather than wiring update checks into individual activities, because hand-wiring would miss screens and repeat the same code.

I put both classes at the end so the existing order stays as it is. That way toolbar, permissions and the others are probably set up before any update UI appears. Both are registered together, so it needs checking how they coordinate. A forced update should win, and the user should not see two prompts at once. The module also has to be a build dependency of this one. A test should confirm that loadBehaviours returns instances of both new classes along with the earlier seven.